The GameScreen field that tells Board when to restart the background music is named `scrollCounter`, though it has nothing to do with scrolling. Anyone reading the music, settings, pause-menu or sound-effect code is misled by it. It should be given a name that says what it tracks, and behaviour must stay exactly as it is.

Today `scrollCounter` only drives music. `Board.advance()` post-increments it and starts the looping track, or stops it when music is off, whenever it reads 0. It is set to 0 in several places: in the GameScreen constructor, in state 7 when the pause menu opens over a game in progress (`baseScreen == 2`), in both music-toggle handlers, on a new deal, and on a successful bid. The sound-effect path sets it to -20 so the music waits until the effect has played. Nothing here scrolls, so the name is simply wrong.

I'll rename it to `musicCounter`. That name matches how the value is actually used, and the comment in `advance()` already explains what it means. Since the field is public and Board writes to it directly, every reference in both files has to change together. I'll also reword the pause-menu comment and the `advance()` comment so they use the new name. Values, conditions and the -20 offset stay the same. Other files may still reference the old name, so that needs a look. A test should confirm that the music starts on the first `advance()` after each reset, and that after a sound effect it is delayed by 20 ticks.